The folder-deletion action still calls the old source-type and content-cache APIs, which the rest of the bookmarks code is moving away from. Deleting a folder should behave as it does now: tell the server with the default source's code, drop the tab and its count, and keep the cached folder list consistent with the screen.

DeleteFolderLambda asks foldersRoute().deleteFolder for the delete, passing SourceTypes.getDefaultSourceType().name, the folderId and the defaultFolderId. Once the folder is found at index i, it removes that entry from folderTabsState (only when the value is an ArrayList), removes the folderId key from folderCounts and writes the tab list out through contentCache.putFolders. The create, reorder and save actions are switching to SourceTypes.defaultSourceType.code and contentCache.folders.publish. If this lambda stays on the old calls, it probably stops compiling or drifts from its siblings, so I am moving it to the same two calls and leaving its logic alone.

The order of steps matters. Publishing has to come after the in-place removeAt so that the cache does not hold the deleted folder when the list is an ArrayList. A non-ArrayList value still skips the removal, exactly as before. A test should check two things after a successful delete: that the published list no longer contains the folder, and that deleteFolder receives the default source's code.